On the authorization screen, the toggle buttons share one flag, so tapping one button can flip the wrong way depending on what another button did last. Each button should switch its own on/off look independently. Separately, loading a drawable from a URL never closes the stream it opens.

Right now toggleButton decides the new background from the activity-wide toggled field. With more than one ImageButton going through this method, each tap reads state that another button may have written. A button can then stay stuck or invert on the first tap. I'll store each button's state on the view itself with setTag(Boolean.TRUE/FALSE) and read it with Boolean.TRUE.equals(b.getTag()). That way an untagged button counts as off and turns on when tapped. I keep updating toggled as before, because other code in the activity probably still reads it and needs a look. A test should show that two buttons toggled in turn each alternate between on and off.

In loadDrawable, the InputStream from URL.openStream is never closed. I'll declare it outside the try and close it in a finally block, guarded by a null check, with its own catch for IOException. A test should confirm the stream gets closed.